The file-item "more" menu bottom sheet leans on a shared, index-switched action dispatcher and on opaque helper names. A tap on an item is routed through ActionDispatcher case 1, which hides what actually happens. This makes the sheet hard to read, tie into tests, or change, and it has no standalone behaviour of its own. What I want is for the sheet to close on a tap and then hand the chosen item to the file menu handler directly. View lookups and window setup should use plainly named helpers, and behaviour should otherwise stay the same.

MenuBottomSheet inflates its layout and looks up dialog_list, then dialog_btm_bar, through ViewBindings.a. It throws with the first missing ID, applies WindowExtensions.setup when the dialog has a window, and gathers the popup menu's items into a list. Each tap goes to ActionDispatcher(1, this, fileMenuHandler). The effect of a tap lives behind a numeric case in another class, and the sheet's constructor already names its argument fileMenuHandler while MoreMenuClickListener still passes itemClick.

I'll replace the dispatcher with a local lambda that calls dialog.dismiss() and then fileMenuHandler.invoke(item). MenuItemAdapter then has to take a (MenuItem) -> Unit listener in place of ActionDispatcher. Dismissing first means that if the handler opens another dialog, such as rename or delete confirmation, the sheet is already gone. I could keep a case in MenuActionCallback, the way its selection-toolbar case was trimmed to delegate to SelectionToolbar.onMenuItemClick, but a closure here is simpler and needs no casts. The lookups move to ViewBindings.findChildViewById(inflated, id) and window setup moves to WindowUtils.setupDialogWindow. QualityBottomSheet becomes an alias of Material's BottomSheetDialog so existing references keep their name. The missingId ordering stays as it is, so the exception still names dialog_list when both views are missing. Whether FileMenuHandler is actually invocable with a MenuItem still needs a look before I rely on invoke.

Alongside this, MoreMenuClickListener has to pass fileMenuHandler = menu. Any other user of ActionDispatcher's case 1 needs checking too. A test should tap a row and assert two things: the sheet is dismissed, and the handler receives that same MenuItem.